ActionTask is a general deferred-call dispatcher in the login UI package, but any kind outside 0 to 6, including a negative one, falls into a hidden branch that casts its target to a ZenreRix repository and writes a compose-order form to the database. A mistyped or unexpected kind therefore either fails with a cast error or silently performs a blocking database write. The dispatcher should run only its seven defined calls and never save order forms, and the login code should stop depending on compose-order storage. The related ZenreRix dispatch entries in the other lambda adapters should go as well.

Right now `run()` in ActionTask is a `when` on `kind` with seven explicit cases: restoring a password, unregistering a broadcast receiver, snackbar dismissal, and so on. Its `else` branch is not a fallback in any useful sense. It is a complete form-saving routine. It casts `target` to `ZenreRixRepository` and its `dao` to `ZenreRixFormDaoImpl`, reads `DateTime.now()` once, and flattens the `ZenreRixForm` order form into a `ZenreRixDataRecord`. It maps each address into a `ComposeAddressDataRecord` with two leading `0L` ids, wraps everything in a `ZenreRixFormRecord` with id `0L`, and calls `performBlocking` with a `ZenreRixFormSaveTask` inside a write transaction.

That design causes problems. Because the branch is `else`, an out-of-range kind does not fail clearly. It either throws a ClassCastException on the repository or dao cast, or, if the target happens to fit, it writes to the database. The branch also carries its own failure modes. The `!!` on `vehicleTypeAvailability[vehicleType]` throws when the selected type has no entry, and then nothing is stored. The record's timestamp is the time the task ran, not the time the form was edited. On top of that, a login-UI class pulls in Room's `performBlocking`, the cache dao implementation, joda-time and the compose-order storage records.

I am removing the branch entirely rather than giving form saving its own numbered kind. A new number would keep the coupling and keep this class as a grab bag. Since `when` is used here as a statement, dropping `else` needs no replacement, and a kind outside 0 to 6 simply does nothing. That is the behaviour I want from a dispatcher with a fixed set of calls. The comment on the `when` should then just say that kinds 0 to 6 each select one call. All the imports that only served the save path go too: `performBlocking`, `ZenreRixDataRecord`, `ZenreRixFormDaoImpl`, `ZenreRixFormSaveTask`, `ZenreRixForm`, `DateTime`, `ZenreRixRepository`, `ComposeAddressDataRecord` and `ZenreRixFormRecord`.

The same cleanup applies to the sibling adapters. In RxLambdaAdapter, kind 10 goes to `ZenreRixMapper`. Once that case is gone, kind 10 reaches the `else` branch and is cast to `DispatchingFunction1`. I need to check that nothing still constructs that adapter with kind 10, and update its doc comment. In MenuFunctionAdapter, arities 1 and 7 in `accept` and arity 4 in `apply` go to `ZenreRixFormHandler`. Those cases and the import come out. I still need to look at how each `when` there handles arities that are no longer listed. The `ComposeRequestFunction` calls in `ZenreRixFormDaoImpl.saveReference` and in `ZenreRixFormSaveTask` now pass `origin as Any?`. I need to confirm that this matches the parameter type that constructor ends up with.

Before removing anything, I have to find every place that builds an ActionTask with a kind other than 0 to 6. I also need to check who relies on the removed adapter kinds and arities. After this, any form save has to go through the dao or `ZenreRixFormSaveTask` directly. If a caller was quietly saving through the `else` branch, it would stop saving without any error, so this search matters more than the deletion itself.

For tests, each of kinds 0 to 6 should still invoke its call with the cast target and argument. Kinds 7 and -1 should complete without throwing and without touching any dao or database. For RxLambdaAdapter, kinds 3, 4 and 6 should still reach `LambdaAction`, and other kinds should reach `DispatchingFunction1`. Finally, the existing form-save tests should still pass through whatever path now owns saving.